The shelf-restore tests lean on helpers and static state borrowed from the other shelf test classes. They tap through another class's helper, use a static list of opened main screens kept in the shelf test class, and each fill the fake server's shelf map by hand. The failed-restore test points the app at a dead address by swapping a system property and restoring it by hand, so a failing assertion leaves the property changed. I want these tests to use one shared set of support helpers, with no cross-class static coupling and no hand-managed server address.

Today ShelfRestoreJobsTest opens the main screen through ShelfJobsTest.openMain or openShelf. Those add an ActivityController to the static list ShelfJobsTest.opened, and an @After method calls ShelfJobsTest.closeMain to pause, stop and destroy everything in it. backToTheApp reaches into that list with opened.get(0) to pause and resume the screen. Taps go through BookDetailJobsTest.tap, and rows through ShelfJobsTest.row. The @Before method builds a LinkedHashMap of book to chapter and puts it into server.shelves under a lock. ShelfManageJobsTest repeats the same map-building, has its own confirm, and uses RuntimeEnvironment.getApplication directly. So one test class depends on another test class's statics, and the same boilerplate sits in several places.

The riskiest part is aFailedRestoreSaysSoAndCancellingEndsTheOffer. It saves bookreader.api.base, sets it to a dead local port, and sets it back in the middle of the test. If any assertion before that point fails, the property stays wrong for whatever runs next in the JVM. It is better to take the server down and bring it back through the base class, using serverDown and serverUp. That makes the test declare throws Exception, which I accept. How the base class restores the server if the test aborts still needs a look, so that the failure path is covered too.

The approach is to lift the generic pieces into AppTestSupport, which already plays the part of the device and owns the server. That covers starting MainActivity as a controller, click, confirm on the latest ConformDialog, row on a laid-out RecyclerView, app() for the Application, and the server switch. Shelf-specific pieces stay in ShelfJobsTest: openShelf now takes the controller it should work on, and putServerShelf takes a device plus alternating book ids and chapters. I considered keeping openMain and the static opened list and only moving them, but a static list shared across classes is exactly the coupling I want to remove. Instead each test holds its own screen field, and backToTheApp pauses and resumes that screen.

Dropping the @After close means the started activities must still be torn down. Their pages stay subscribed to the app-wide EventBus until destroyed. I expect the base class to track what startMain creates and end it after each test, but I need to confirm that. Otherwise events from one test's screen could reach the next test.

In the restore tests, aCopiedCodeOffersToRestoreThatInstallsShelf and theOwnCodeIsIgnoredAndOnAFirstStartAnotherIsRestoredAtOnce now start the screen and pass it to openShelf. The failed-restore test takes screen.get() directly, because it waits for the offer dialog rather than the shelf. The cancel tap uses click on tvCancel. Confirming goes through confirm, which probably also checks that the dialog is showing, a check the old tap did not make. The other shelf test classes need the same treatment: ShelfManageJobsTest and ShelfJobsTest drop their local tap, row, confirm and map-building and call the shared helpers, and ids becomes a stream mapping.

The behaviour asserted must not change. A copied dev_copy_qz_ code for another install offers a restore. Confirming merges b103 and b104 into the shelf with b103's chapter 2 progress and sets KEY_REBUILD_OLD. A failed restore shows the rebuildfailure toast and leaves the shelf empty and the flag unset. The offer comes back on returning to the app, and cancelling it sets the flag and ends further offers. The device's own code is ignored. The order b101, b103, b102, b104 and the progress text on the first row should still hold exactly.